The item list screen has three bugs. Labels on the tabs to the right of the selected one all draw in the same spot on top of each other instead of on their own markers. A channel name that is only a little over the label limit can crash when it is shortened. And when the list is told to select its newest entry, the selection moves but that entry's contents are not shown.

In the loop over tabs right of the selection, drawMarker places each marker at rightX plus (j - selectedIndex - 1) times (rowHeight + 4). The shortNames[j] label, however, is drawn at rightX + rowHeight / 2 with no per-tab offset, so every label lands on the first marker. I'll give the label the same per-tab offset the marker uses, keeping the rowHeight / 2 centering. I'm not deriving the position any other way, because this keeps label and marker tied to a single layout rule.

For the title, the shortening branch calls channelName.substring(0, (labelLimit - 1) * 2). The fits-as-is check above it isn't fully in front of me. If any name reaches this branch while shorter than (labelLimit - 1) * 2 characters, substring throws. Clamping the end with Math.min against the name's length is the smallest fix, and the ".." suffix is still appended. Last, where select is true, selectedIndex becomes items.size() - 1 but nothing loads the content. Calling loadCurrent() there matches what a normal selection change probably does. A test should check that the right-hand labels sit on distinct x positions, that short and borderline names don't throw, and that adding an entry with select set shows that entry.